The case layout fetcher, like several other request builders in the app, still constructs its layout URL and request through the cryptic `nv.w_2` and `nv.c0` wrapper classes with single-letter methods. The code is hard to read and easy to get wrong. The request-building code should use OkHttp's own `HttpUrl` and `Request` types directly. The request sent must stay exactly the same: the same path under `layouts` with the layout name appended, and the same `force_caching: true` header.

Right now `createNetworkRequest` takes `apiClient.layoutUrl()` and calls `h()` to get a builder. It appends `params.name` with `c`, builds with `e()`, and sets that URL on the `c0.a_2` builder from `newRequestBuilder()` via `k`. It then adds the `force_caching` header with `a` and builds a `c0` with `b()`. Each wrapper method is a thin forward to an OkHttp call, but the names say nothing. Since `ApiClient` is moving to return `HttpUrl` from `layoutUrl()` and `Request.Builder` from `newRequestBuilder()`, this fetcher has to move with it or it won't compile. The `c0.a_2` builder is going away; `c0` itself stays only for the authorization interceptor's chain.

The plan is a one-to-one mapping. `h()` becomes `newBuilder()`, `c` becomes `addPathSegment`, `e()` becomes `build()`, `k` becomes `url`, `a` becomes `addHeader`, and `b()` becomes `build()`. I keep `addPathSegment` rather than `addPathSegments` so that the layout name is added as a single path segment, which I assume matches what `c` did. I keep the `force_caching` header because the comment says dropping it changes what the server is asked for. `ResponseConverter` will now receive an `okhttp3.Request`, so its constructor probably needs a look. A test should check that the built URL ends in `layouts/{name}` and that the header is present.